In the answer popup, the local variable that holds the root answer layout is named as if it were a delete control. This misleads anyone reading the click wiring. The variable should be named for the view it actually holds, and the popup's behaviour should not change.

The popup constructor inflates pop_answer and looks up R.id.rl_answer. It stores the result in a RelativeLayout local called rl_delete. There is also a separate tv_delete TextView. So a reader sees "delete" twice and could think the RelativeLayout is a second delete button, when it is the answer container. All three views register this class as their OnClickListener. I rename the local to rl_answer so it matches its ID and stands apart from tv_delete. The same cleanup is going into the sibling popups, where pop_payWay becomes pop_ExchangeWay and btn_pop_set_1 becomes btn_pop_set_submit.

This is only a local rename. The findViewById ID, the cast, and the listener registration all stay the same, so click routing cannot change. The onClick handler switches on view IDs, probably, rather than on this local, so it should not need edits, but I'll check that nothing else refers to the old name. No behavioural test is needed. At most, a quick check that tapping the answer area still reaches onClick.